The file-chooser request code in the news detail web view has a run-together, hard-to-read name, FILECHOOSERESULTCODE. It also suggests a result code when it is really a request code. The detail-page test repeats the bare number 159 instead of referring to the web view's value, so the two could drift apart. The name should say what the value is, and the test should check against it directly.

Today a companion value of 159 is passed to startActivityForResult when the chooser is launched. onFileChooseResult compares requestCode against it in two branches. The OK-with-data branch hands the picked Uri to uploadFile and uploadFiles. The other branch answers both with null so the page can ask again. Nothing about this behaviour is wrong. The trouble is the name: it reads as one word and calls the value a result code, which invites confusion with resultCode in the same condition. I'll rename it to FILE_CHOOSER_REQUEST_CODE and keep the value 159. Every use in this class has to change with it: the launch and both comparisons. Adding an alias or a separate constant would only leave two names for one thing.

The detail-page test currently asserts the literal 159 as the chooser's request code. It should assert against NewsDetailWebView.FILE_CHOOSER_REQUEST_CODE, which means importing the class there. Other callers that reference the old name probably exist, perhaps an activity forwarding onActivityResult, and they still need a search. The test should still check that the chooser starts with this code, that an OK result delivers the Uri, and that a cancelled chooser is answered.